When stun is turned off in the server settings for the war hammer, the area-of-effect slam still stuns the nearby mobs it hits. Turning stun off should stop every stun from the war hammer, including the one from the AoE. The AoE damage should still apply, so that each setting controls only its own effect.

In WarHammerItem's AoE branch, each EntityLivingBase that getEntitiesInRadius returns takes aoeDamage. It also always gets a PotionEffect of ModPotions.STUN for aoeStunDuration. That stun ignores ServerConfig.warhammerEnableStun, so turning stun off still leaves nearby mobs stunned. The fix is to gate only that stun call on warhammerEnableStun. The damage line stays as it is, so AoE damage still depends on the AoE setting alone. I am not moving the whole loop under the stun check, because that would tie damage to stun and break the idea that each setting is independent.

The test for turning settings off needs to change. With stun off and AoE on, the nearby zombie should take iron's aoeDamage and have no STUN effect. Then, with AoE off as well, a second falling hit should leave a different nearby zombie at full health. That second hit needs the target's hurt-resistance timer and the stack's LastSkillTime cooldown reset first, or it won't go through.